The latest-chats screen fails when the unread-message query to the backend fails, for example when the server is unreachable. The locally stored chat history then does not appear. Saved messages that lack a creation time or lack content can also break building the list. The screen should still list the local conversations in these cases, so offline users can see their chats.

Today the callback from BmobHelper.getAllUnreadMessages only posts its runnable when result.success is true, so a failed query leaves the list unbuilt. I will gate on result.data != null instead. I am relying on a failed query handing back an empty list rather than null. I still need to confirm that in BmobHelper, and I will note it in a comment at the check.

compareTime has an inverted guard: it parses when either string is non-null. A message with no createdAt therefore reaches dateTimeFormat.parse with null, which probably throws. The fix is to require both strings, so compareResult stays 0 when either is missing. In the row builder, getContent() can be null, and content.length() would then fail. Falling back to an empty string covers that.

A test should point the config at a stopped server and mock a logged-in SocialSession. It should seed chat_history with three messages: a normal one, one without a time and one without content. It should then check that the summaries still build.